HomeSlideCarousel no longer compiles against the current Compose Foundation pager API and our updated shared components. Its calls to HorizontalPager, the dots progress bar and the promotional marquee still use parameter names that no longer exist. The preview is broken the same way. The carousel should build again and behave as before. It should show the same pages, auto-advance with wrap-around, and keep the same overlay layout.

The carousel sits in a ConstraintLayout. A HorizontalPager fills the parent, and the dots bar and optional marquee are drawn over its bottom edge. Today the pager receives `pageCount = model.pagerItemsCount`, but the newer pager API takes the page count through the pager state rather than as a parameter. That is why the call breaks. I drop the pageCount argument and rely on the `pagerState` the caller provides. The caller (and the preview) must therefore build that state with a page-count lambda. In the preview that becomes `rememberPagerState(0) { 3 }`, matching the 3 items in the sample model. Real callers creating the state elsewhere probably need the same check, so that their count equals `model.pagerItemsCount`. Otherwise the wrap-around `mod(model.pagerItemsCount)` and the pager would disagree.

The other failures are renamed parameters. The progress bar's completion callback is now `onFinished` instead of `goToNextPage`. I keep the body, which animates to `(currentPage + 1).mod(pagerItemsCount)`, so wrapping from the last page to the first is unchanged. On the marquee, the listener and style parameters are now `listener` and `promotionalMessageStyle`. DotsProgressBarState's fields are now `steps` and `stepsDuration`, so the preview uses those names. A test or preview check should confirm that the pager shows the expected number of pages and that finishing the last step returns to page 0.